The six-box verification code field has two problems. First, when all six characters arrive at once, for example from a paste or an SMS autofill, only the sixth box shows its character and the first five stay blank or stale. Second, the blinking cursor keeps running after the view leaves the screen. This wastes work and can keep the view alive after its screen closes. The field should show all six characters whenever the input reaches full length, and the blinking should run only while the view is attached to a window.

Text changes are handled by a switch on the current length, as the comment says, and each case fills in the box for the newest character. In case 6 only codeText5 gets set from chars[5] before cursor5 is hidden and inputListener is called. That works when the user types one character at a time, because the earlier cases have already filled boxes 0 to 4. When all six characters land in one step, none of those earlier cases run. The simplest fix is to set codeText0 through codeText5 from chars[0] through chars[5] in the length-6 case. Rewriting every case to redraw the whole row would also work, but it touches far more code. Setting the same text again during normal typing does no harm. The odd null check on a concatenated string always passes, and I leave it as it is.

The cursor blink comes from Observable.interval on the main thread, and startCursorBlink throws away the subscription, so nothing ever stops it. I will keep the Disposable in a field and dispose it in onDetachedFromWindow. In onAttachedToWindow I will start the blink again only if the field is null or already disposed, so a detach and re-attach brings the blink back without stacking up two intervals. I still need to check where startCursorBlink is called today. If it is called from the constructor, that call can stay: it already sets a live disposable, so the first attach will not start a second one. It does mean the blink runs before the view is attached.

Tests should check that setting a six-character string in one go fills all six boxes and notifies inputListener. They should also check that after a detach the blink stops toggling, and after re-attaching it runs again with a single interval.